The comments in configureLabelNOT describe which other components and values share thirtyValue, oneValue and fillParentValue, but the lists are incomplete, so they understate what changing one of these constants affects. The comments should name every use, so that a maintainer editing one of them is not surprised when unrelated parts of the screen change.

configureLabelNOT sets the NOT label's height to thirtyValue, its text alignment to oneValue and its width to fillParentValue. A comment sits above each of these calls and warns that the constant is shared. Those warnings are incomplete. The thirtyValue comment mentions only the last coordinate. The oneValue comment names three uses. The fillParentValue comment names four: the canvas, enterlabel, the input table and this label. From the rest of the screen I expect thirtyValue to also set the width of three text boxes, oneValue to also supply several row and column values, and fillParentValue to also size the second table and the buttons. I still need to check each use in the file before I write the comments.

I am only rewording the comments so they list the real sharing. I could split the constants into separate fields, but that is a larger change that touches every component, and this task is about documentation. Code behaviour does not change, so there is nothing new to test beyond confirming that the build and the layout are unaffected.